The circle introduction screen has identifiers that are hard to read and easy to mistype. The field for the administrators row is spelled with a stray letter. The image-load callbacks and the background drawable task use parameter names like "s", "paramString", "paramView" and "paramVoid", which say nothing about what they hold. The same kind of naming problem appears across the circle search, home and topic detail screens. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Nothing a user sees should change.

In the introduction activity, the view for the "管理员" row is stored in a field spelled mMananger. It is assigned from R.id.manager in the setup code. It is used again when the masters' names are bound through bindIntroItem, and inside the empty-content check that hides the row with View.GONE. The misspelling is only cosmetic, but it makes the field hard to find when searching for "manager" and invites more typos later. The cover loading code is similar. The ImageLoadListener overrides take parameters named s, paramString and paramView, and the AsyncTaskRunner.Task overrides doInBackground and loadDrawable take paramVoid. None of these names describe the value.

I am fixing this by renaming, not restructuring. The field becomes mManager at all four places in the file: declaration, assignment, the bindIntroItem call and the setVisibility call. If I miss one, compilation fails, so the compiler catches any gap. The listener parameters become imageUri and view, matching what the loader hands over. The Void parameters become param. I am not changing the signatures, so the overrides still match ImageLoadListener and AsyncTaskRunner.Task. I also leave the body alone: the immediate setBackgroundDrawable and the background BitmapUtils.toDrawable conversion stay as they are. Renaming paramView to view inside onLoadingComplete shadows nothing in that method that the callback relies on, but I still check that no other local named view is in scope there.

The other screens get the same treatment so the naming stays consistent. In CircleSearchHistoryFragment, doInBackground's o becomes param. In SearchResultListFragment, view_ becomes rootView. In CircleSearchActivity, ceraterView becomes focusedView and chf becomes historyFragment. In CircleHomeActivity, coommentsAfterInserted becomes commentsAfterInserted, and commentInfo2 becomes contentWithoutMarkers, since it holds the text after the marker regex runs. In TopicDetailActivity, rcj becomes lineContentInfo in its three loops. All of these are locals or parameters, so nothing outside each method is affected. The one field, mManager, is private.

No behaviour changes, so there is nothing new for a test to check. A build confirms that every reference was updated. A quick manual check of the introduction screen is enough: the administrators row should still hide when no masters come back, and the cover should still appear first and then be replaced by the converted drawable.